The session singleton's method that binds the current screen's context has the unclear name `obj`. Every activity and fragment calls it right after the session check: at creation, on scroll, on button clicks and on back-key handling. Anyone reading these screens cannot tell what `session.obj(context)` does without opening the session class. The method should have a name that says it sets the session's context. All call sites and doc comments should use that name, with no change in behaviour.

Today each screen gets `C_9999_52_Session.getInstance()`, calls `check()`, and then calls `session.obj(context)`. Fragments pass `getActivity()` instead of the context. In this loan product activity that pair runs in creation, in the scroll listener, and in the Save, Submit and Close click handlers. The field's doc comment also names `obj`. Going by how every caller uses it, the method probably just stores the context on the singleton. So the name `setContext` describes it, and renaming keeps each call in the same place and order with the same argument. I prefer a plain rename over adding a second, better-named alias beside `obj`. An alias would leave two spellings in circulation, and the old one would likely keep spreading.

The rename has to land in the session class itself and in every caller at once, or the build breaks. That covers activities like the document upload, document view list, user list and tracker list, and fragments like the default page, area and daily stat approve. Other callers probably exist in files I still need to go through. A project-wide search for `.obj(` on the session type should catch them, along with doc comments that mention `obj(context)`. I should check that nothing reaches the method by reflection or through a same-named method on another class. There is no logic change to test. A clean compile and a quick pass over a screen's create, scroll and button paths should confirm that the session still gets its context.